On the OTP verification screen, if the phone was offline when the screen opened, tapping Verify keeps showing "You don't have internet connection." even after the connection comes back. Users have to leave and reopen the screen. Verify should work as soon as the device is online again.

The click listener on btn_verify reads isInternetPresent, which is captured once in onCreate and never re-checked. An activity created while offline therefore stays "offline" for its whole life. The fix I'm making in the activity is to call cd.isConnectingToInternet() again inside onClick, so every tap reflects the current state. That is simpler than adding a connectivity broadcast receiver or re-checking in onResume. Re-checking in onResume would not cover a connection that returns while the screen stays in the foreground.

The existing test already goes offline, builds a fresh activity, taps Verify and asserts the dialog text and that nothing starts. I'll extend that same offline instance. I save the active NetworkInfo before goOffline(), restore it through the shadow ConnectivityManager, enter otpFor("9876543210") in input_otp and tap again. Then I wait until the activity is finishing. Reusing the instance is the point, because a new activity would pass even with the old bug. Since the GetUserData path now also gets a failure handler, I should probably check that this run reaches the success path and not an error exit.